The desktop quote client's UI tests cannot yet exercise the order and upload flows. Nothing lets a test open the order dialog for a quoted item or hand a local file to an upload area the way dragging it in from the desktop does. Nothing lets a test wait for an embedded web page to load or click a button inside it. Because of this, uploading, pausing, resuming, cancelling and deleting a file, background uploads, the page-to-client bridge and the payment window go unchecked. I want the shared test helpers extended so that these flows can be scripted end to end.

The shared test helper class already handles login, clicking a labelled control by its text, waiting on conditions, running work on the FX thread, finding windows by screen type and firing a synthetic mouse click. It can drive the native screens. It cannot reach the two places the new tests need: the upload area, which only reacts to drag-and-drop, and the WebView pages that make up the cart, order list and payment screens.

Getting to the order dialog repeats the same steps in several tests. The steps are: log in, open 报价, pick 标准名片, wait until a `.quote-craft-item` exists and `#mainIndicatorPane` is hidden, press 立即报价, then press 立即下单 on the first row under `#quotePriceList`. I plan to wrap these in one `orderDialog()` that returns the `OrderCreationScreen` window. The order test and the background upload test can then both start from it.

Dropping a file is the hard part. There is no OS drag to record, so I build the `DragEvent`s myself. A real `Dragboard` needs a `TKClipboard`. A local clipboard from `Toolkit.createLocalClipboard()` holds content, but it probably reports no transfer modes, so the area's drag-over handler would not accept COPY. I will wrap it in a dynamic `Proxy` that answers `getTransferModes` with COPY and sends every other call to the local clipboard. I also need `DragboardHelper.setDataAccessRestriction(dragboard, false)`, because otherwise reading the files outside a real drag gesture is refused. I fire DRAG_OVER first and fire DRAG_DROPPED only if it was accepted, as a real drop does. That way the area's own accept logic is still tested and not skipped. The other choice, calling the uploader's start method directly, would test less, so I prefer real events, even with the internal `com.sun` APIs.

Pausing has to be deterministic. If I click 暂停 after waiting, a small file may finish first, and a large one leaves the timing loose. So when pause is requested I add a one-shot listener to the uploader's `uploadProgressProperty`. At the first progress report it removes itself and fires the 暂停 button, which it finds inside the uploader. The listener is added inside the same FX-thread run, before the drop, so the first report cannot be missed. The uploader is taken as the parent of `.upload-area`. This assumes the area sits directly under the `Uploader`, and I should check that against the control's layout.

For the web pages, `page(root, path)` waits for `#webView` under the root to exist. Its load worker must report SUCCEEDED and its location must contain the given path, which tells stale pages apart from the one that was navigated to. `clickInPage` runs a script on the FX thread. The script finds the first button or anchor whose textContent equals the text exactly and clicks it. The text is placed inside a single-quoted JS string, so labels with quotes would break. The test labels have none, so I leave that as it is. A missing match throws inside the script engine, which makes the test fail loudly and not hang.

The tests should pin down several things. Dropping a small file ends in UPLOADED, and 删除 returns the uploader to STANDBY with no key. A paused upload of a 32 MB file can be cancelled or resumed, and resuming reaches 100%. Minimizing with 后台上传 shows the file in the main window's upload bar. The page bridge opens browser links and the upload dialog, and reports the uploaded key back to the page.